In the command-input panel, and in the command manager that sets it up, many local variables are declared with the type on one line and the name and initializer on the next. Examples are the layout values in the setup code, the key code in the key handler, and the locals in delEnd, the history lookup and filePadding. This split form is hard to scan and does not match the rest of the code. I want each of these declarations written on a single line, with the type, name and initializer together, and no change in behavior. That makes the panel layout and completion logic easier to read and review.

Right now, many local declarations in ComInPanel put the type keyword on a line by itself and the variable on the next line. In the layout code, tlen, clen, xpos, ttlw, hh and y are each spread over two lines. So is yh, which sets the vertical position. The same split shows up for code in keyPressed, doc in delEnd, t in the command-history lookup, and epos, t, c, spos and src in filePadding. Java treats the line break as ordinary whitespace, so these declarations already compile and run correctly. The only problem is readability. The layout code in particular does several chained width calculations that are hard to follow when every declaration takes two lines.

The fix is to join each type with its declarator onto one line and leave everything else alone. I am not touching the expressions themselves: tlen from the title's byte length times panel.fw, forced to 0 for an empty title; xpos as the larger of tlen/2 and clen; yh as the middle of the header, footer and body rows. I am also not adding or merging declarations. One option would be to combine related locals, such as epos and spos, or to declare c inside the loop in filePadding. I am avoiding that because this should be a purely whitespace change. Moving c into the loop would change its scope, and that would need a closer look at the labeled outer loop. Keeping the declarations exactly as they are lets a reviewer confirm the edit just by reading it.

There is one edge case. The declaration of c in filePadding has no initializer, and it stays that way. It becomes a one-line declaration with no value. Every other joined line keeps its initializer exactly as written, including the spacing around the equals sign in xpos. The comments in the layout code describe the example with fw=8 and the " MKDIR " label, and they stay where they are. That way each comment still sits directly above the calculation it explains.

CmdManager has the same pattern. The args locals in the TOUTCH and ATTRIB setup methods are split the same way, so I am joining those too to keep the two files consistent. I would still search the rest of the project for other two-line type-then-name declarations and decide whether to include them in this change or leave them for a later one.

Since this is whitespace only, the main check is that both files compile and that existing behavior does not change. A test should cover the panel geometry. For example, with fw=8, an empty title and the " MKDIR " command, the label should span 8..64 and the field should start at 68, as the comment says. A test should also check that filePadding still extracts the token before the caret, and that it gives an empty string when the caret is at 0 or right after a space.